TipMessageTimeComparator never reports two messages as equal. When their publishAt timestamps match, it still returns -1. This breaks the Comparator contract and can make sorting inconsistent or throw. Equal timestamps should compare as 0, and earlier or later timestamps should order as they do today.

Right now compareMessages parses second.getPublishAt() into publishAt and returns 1 if the first message's parsed value is greater, and -1 in every other case. That includes equal values. So compare(a, b) and compare(b, a) both return -1 when the timestamps match, which violates sign symmetry. A sort that checks the contract may fail, and one that doesn't may order equal messages inconsistently. The Javadoc even documents this as a flaw.

I'll parse the first timestamp once into a local. I'll nest the ternary so it returns 1 for greater, -1 for less and 0 for equal. Integer.compare would also work, but the explicit ternary keeps the existing style. I don't want subtraction because it can overflow. The parseInt requirement stays, so a non-integer publishAt still throws. I'll update the Javadoc to describe the new behaviour. A test should check that equal timestamps give 0, that swapping the arguments flips the sign, and that ascending order stays as it is. The compare override probably delegates here, but that's worth checking.